The invite button's content can't be handed the caller's composer the way the rest of the usage-limit card is. It should take the row scope, the composer and the changed flags directly, like PromoButtonContent, so PremiumScreen can draw both buttons the same way.

Today InviteButtonContent implements `@Composable (RowScope) -> Unit` and overrides invoke as a composable taking only the RowScope. The rest of this card works differently: PremiumScreen runs on an explicit Composer, the changed ints and invokeComposable. A class standing in as a composable function type does not fit that scheme. So I am making the class a plain `(RowScope, Composer?, Int) -> Unit` and wrapping the existing Row body in `invokeComposable(p2!!)`. PromoButtonContent gets the same treatment, which keeps the two consistent.

The composer is force-unwrapped, so calling the content with a null composer throws. Callers must always pass one. The changed int `p3` is not read, and the scope stays unused, since the Row builds its own full-width centred layout. PremiumScreen then needs to call the content from a lambda, passing `this` and `currentComposer`. A test should check that the invite button still renders its centred row inside the card.